The block-number confirm listener looks up its error field and its "field required" message by raw integer resource IDs. These silently break when resources are regenerated or reordered, and they are unreadable. The lookups should go through named R references, like the rest of the project.

When the entered number has length of five or fewer, or is empty, BlockNumberConfirmClickListener finds a TextInputLayout in the dialog with findViewById(2131362878). It sets that layout's error to getString(2131951966), then requests focus on the EditText and returns, so the dialog stays open. The literals only match the current build's generated R values. Any resource change can shift them, and nothing at compile time would catch a wrong view or string.

I'll import com.belnofen.icallscreen.R and use R.id.view_043e and R.string.tools_field_required. The sibling quick-response listeners use the same message ID, so they get the same string name. This keeps behaviour identical: the same threshold, the same empty check, and the same focus-and-return.

I still need to check that those R names exist and map to the old IDs. A test should pin down that "12345" shows the required-field error on the input layout and keeps the dialog open, while "123456" passes.